The member details screen is hard to read and maintain. Its profile image loading goes through single-letter method and class names whose meaning is unclear and that do not match Glide's documented API. Its network check and API call also use helper names that differ from the ones the other screens in the app use. I want this screen to use Glide's documented API and the same shared network and request helpers as the rest of the app. What the user sees must not change: the same placeholder, thumbnail, crop, progress bar and no-internet handling.

Today the screen resets `profileImage` to the logo. It then builds request options that turn off disk caching and skip the memory cache, and loads `profileUrl` with a 0.5 thumbnail. A listener hides `pbProgressBar` both when the image is ready and when the load fails, and returns false in both cases so Glide still sets the image. After that it applies a circle-crop option, a center crop and the `ic_user` placeholder, and loads into the view. All of this is written as `c_2.a`, `.b(...)`, `.a(...)`, `new f()`, `e<Drawable>`, `q` and `a_2`. I can only work out what each call means from its argument types. The loading path is similar: when `DialogHelper.isNetwork` passes, it shows the loader and calls `ApiClient.post`. The adapters and fragments use `isNetworkAvailable` for the same check, and their request calls use other names again.

I will map each call one to one onto Glide's readable API. The entry point becomes `Glide.with`, and the options become `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. The rest follow: `applyDefaultRequestOptions`, `load`, `thumbnail(0.5f)`, and a `RequestListener` with `onResourceReady` and `onLoadFailed`. Then `apply(RequestOptions.circleCropTransform())`, `centerCrop`, `placeholder` and `into`. I am keeping the order and arguments exactly as they are rather than folding everything into one `RequestOptions` object. Reordering the transforms or merging options could change which crop wins, and this task is meant to change no behaviour. The import list changes to match: `Target`, `DataSource` and `GlideException` replace `h`, `a_2` and `q`. The network check becomes `DialogHelper.isNetworkAvailable`, and the request goes through the single request entry point that `ApiClient` is moving to.

Some behaviour must survive. Without a network, no request is made, so the loader must not be shown; otherwise nothing would dismiss it, since only `onCompleted` does. Both listener methods must keep returning false and hiding the progress bar, so that a failed load still leaves the placeholder and no spinner. Whether the later `centerCrop` overrides the circle crop is a separate question I am not settling here.

The same mapping goes into `MatchDetailsActivity`. The adapter and fragment callers need their renamed framework methods and request calls updated in the same pass. `ApiClient` and `DialogHelper` must expose the unified names, and any callers I have not checked still need a look, or the build breaks. For verification, I will first check that the project compiles. Then I will check that the screen shows the placeholder and hides the progress bar on both a good URL and a bad one. Finally, with the network off, the no-internet dialog should appear with no loader left on screen.